The local variable names in the tutorial activity are hard to read and in places misleading. In the method that closes the welcome message, the fragment manager is called `mapFrag` and the transaction is called `fragMgr`, so a reader takes each for the other. Elsewhere, names such as `_camUpdate`, `fragTrsct` and `newFrag` are cryptic. I want these locals to have clear, accurate names, consistent with the tutorial's helper classes, so the welcome flow is easier to follow and maintain. Behaviour must not change at all.

There are three places in `Tuto` that matter. The first is the method that animates the camera to the last known location, which starts by hiding `nextButton`. The second is `closeWelcomeMessage`. The third is the marker-click handler that opens the welcome fragment. All three work correctly. The problem is only readability. In `closeWelcomeMessage`, `getSupportFragmentManager()` is stored in `mapFrag`, and the `FragmentTransaction` is stored in `fragMgr`. The transaction is then used for `a()`, `remove` and `commit`. So the name that says "manager" holds the transaction, and the name that says "map fragment" holds the manager. That is the worst case, because it actively misleads. The other names, `_camUpdate`, `fragTrsct` and `newFrag`, are just abbreviations or use a leading underscore, and none of these fit the rest of the class.

My plan is plain local renames. The camera update becomes `cameraUpdate` in both methods that build one. The manager becomes `fragmentManager` and the transaction becomes `transaction`. The new `TutoWelcomeFragment` becomes `welcomeFragment`. I am keeping `welcomeFrag`, `latlngLoc` and `currentPos`, because they already read clearly enough. Renaming them would only add noise. I will not touch the calls themselves, such as `transaction.a()`, `map.a(...)`, `map.d().a(true)` or the `a_2` type. What those short names stand for is unclear, and guessing at wrappers or comments would go beyond a rename. The `"FGWM"` tag, the zoom levels, the durations and the callbacks all stay exactly as they are.

Because these are locals, the main risk is shadowing. I still need to check that `Tuto` has no field or inherited member called `cameraUpdate`, `transaction`, `fragmentManager` or `welcomeFragment`. If one exists, the new local would silently hide it inside these methods. That is probably harmless, since each local is assigned before use, but it would confuse readers. Each rename also has to cover every use inside its method. For example, in the first method `cameraUpdate` is declared at the top and assigned inside the `if` branch. I need to check whether the `else` branch uses it too.

The same kind of naming appears in the tutorial's helper classes, so I am applying the same treatment there for consistency. In `ShowReadMessageCallback`, `_camDown` becomes `cameraUpdate` and `fmessage` becomes `messageContainer`. In `MapClickListener`, `newmrk` and `cu` get descriptive names. The `_i` intents in `TutoFinishListener` and `RegisterAccountTask` become `intent`. In `TutoWelcomeFragment`, `pw` and `r` become `progressWheel` and `resources`. All of these are method-local, so no callers outside those methods are affected.

Since there is no behaviour change, the real check is that everything compiles and the tutorial flow acts as before. I will tap the welcome marker and confirm that the fragment is added under `"FGWM"` and the camera zooms in. Then I will close the message and confirm the fragment is removed and map gestures are re-enabled. Any existing tests around the tutorial should pass unchanged, and a test that asserts the fragment's presence before and after closing would pin this down.